In the randomized block tests, the seeded Random is named output. That name misleads readers into thinking it holds a result, when it actually generates both the test data and the block sizes. Rename it so the tests read clearly, without changing what they do.

In the BodyCanonicalizerBlocksTest run, a Random seeded with 6376 is stored in a variable called output. It feeds the buffer length, with 10_000 on every thousandth run and otherwise nextInt(30), and each byte drawn from ALPHABET. It is also passed to canonicalize to choose the block sizes, which are compared against a run with null. The comment above it already says one seeded generator supplies everything, yet the name output suggests a sink or a result. The same misnaming appears in the two CrlfConvertingInputStreamTest methods, so I rename it to random in all three places.

This is purely a rename. The seeds, the order of nextInt calls and the assertions stay identical, so the same sequences are generated and any failure reproduces exactly as before. I only have to check every use inside each loop, including the calls to chopped, readAll and canonicalize. No new test is needed, because the existing ones still pin the behaviour.